When the auto-connect foreground service cannot build its notification, the error goes unhandled and can crash the app. Instead, the service should log the failure and stop itself cleanly, since it cannot run in the foreground without a notification.

In the service's start path, the notification single from autoConnectNotificationProvider is subscribed on the background scheduler and observed on main, but subscribe only gets a success lambda. If the provider emits an error, RxJava has no onError consumer and routes it to the global error handler, which by default crashes the process. On success the lambda calls startForeground, then enables vpnStartRepository and sets isEnabled. On failure none of that happens, and a service that never goes foreground is left in a bad state.

I'll pass a second lambda to subscribe that logs through Timber.e and calls stopSelf. I'm not retrying, because the cause is probably not transient, and I'm not posting a fallback notification, which would mean duplicating the provider's logic. The disposable is still added to disposables. A test should make the provider fail and check that stopSelf is called, that startForeground is not, and that the repository stays disabled.